The registration fragments (sign-up and check-email) annotate their view fields with ButterKnife's binding annotation but give it no view id, so the code does not build. These fields need valid declarations so the registration screens compile and work again.

In RegistrationSignUpFragment, the EditText, TextInputLayout, TextView and CheckBox fields all carry a bare @BindView, and several are declared together in one statement. @BindView expects the id of the view to bind, so a bare annotation like this probably does not compile, and even with an id, one annotation over a multi-field declaration cannot map each field to its own view. I could write out one annotated field per view with its R.id. Instead I am dropping the annotations and the BindView import and keeping plain field declarations.

The ButterKnife import stays, since ButterKnife.bind is probably still called, and RegistrationCheckEmailFragment keeps OnClick. Plain fields are null until something assigns them, so I still need to check that every field is looked up, probably with findViewById after inflation, before the validation and checkbox logic runs. RegistrationCheckEmailFragment needs the same fix. A test should confirm the project builds and that each screen opens with its fields non-null.